Two platform behaviours are wrong today. First, unregistering one network-change listener tears down the whole connectivity receiver and silently drops every other registered listener, so unrelated components stop hearing about network changes. Only the last removal should stop monitoring. Second, when the device reports the generic placeholder MAC address 02:00:00:00:00:00, that value is used as the native device id, so many devices share one id. A placeholder should be treated like a missing MAC, and the device should get its own generated UUID instead.

Right now `Reachability.unregisterListener` calls `receiver.removeListener(listener)` and then always unregisters the receiver from the application context. Its own doc says that removing any one listener drops all the others, and the next `registerListener` starts a fresh receiver. Two independent callers can't share it: when one leaves, the other goes deaf. The fix is to return early after removal while `receiver.listeners` still has entries, and to unregister only when the set is empty. That needs `listeners` in `NetworkStateReceiver` to be package-visible instead of private. I prefer checking the receiver's real set over keeping a separate count in `Reachability`, because a count can drift from the set, for example when an unknown listener is removed or the same one is added twice. I'll update the doc comment to match.

For the device id, the code currently accepts whatever MAC `WifiManager` reports. The fixed value 02:00:00:00:00:00 is probably what newer Android versions return instead of a real address. It identifies nothing, so it should go down the same path as a null MAC: generate a UUID and store it under "nativeDeviceId" in `PreferenceStore`. That change lives in `DeviceInfo` and still needs a look there. A real MAC should still be returned as is.

The tests should check these things. The placeholder MAC yields a parseable UUID, and the stored id is cleared between cases so nothing carries over. For reachability, a second listener is registered next to the first. After the first is unregistered, `changes` stays at 2 while `others` reaches 3. Once the second is also unregistered, a further network change leaves `others` at 3, which shows that removing the last listener really stops delivery.